In the activity class, the code that forwards calls to Lua on the GL thread and the code that opens the web view carry needless boilerplate. Values are copied into extra `final` locals just so anonymous runnables can use them. `openWebview` also fetches the activity through the static `selfcontext` and casts it, even though it is already an instance method. This makes two simple paths harder to read and maintain. The wanted result is the same behaviour with less noise: the same Lua dispatch per function type, and the same web view and H5 pay flow.

`CallLuaFun` casts `AppActivity.selfcontext` into a local named `d`. It copies the incoming `Bundle` into `final Bundle bd1` and posts a runnable to the GL thread. That runnable reads an int to choose among five cases, then calls the matching `DMXJniHelper.CallLuaFunction*` method. `openWebview` also casts `selfcontext` to call `runOnUiThread`. Deeper in that method, the order info string `ex` is copied into `final String ex2` before a background thread calls `task.h5Pay` with it. These copies only exist to satisfy the old rule that anonymous classes can capture only locals declared `final`.

From Java 8 on, a local or parameter that is never reassigned is effectively final and can be captured directly. `bd` is a parameter that `CallLuaFun` never reassigns. `ex` looks like it is assigned once from `fetchOrderInfoFromH5PayUrl` and then only read, but I need to confirm that nothing later in the method reassigns it, or the capture will not compile. I also need to check that the Android build compiles with Java 8 or newer source compatibility. If it does not, the copies have to stay. `task` is already captured by the inner runnable, so that part of the pattern already holds. I will rename `d` to `activity` so the static method reads clearly. It still has to go through `selfcontext`, because it has no instance of its own.

In `openWebview` I will call `runOnUiThread` on `this`. That is more direct than reaching for a static field from inside an instance method. The one behavioural risk is the case where `selfcontext` is not the same object as the instance `openWebview` is called on. The later inner `runOnUiThread` call after the pay result already uses the enclosing instance, so this probably matches how the method is used. I should still check the callers. I am leaving the rest of the dispatch alone, including the `getInt("")` and `getString("")` reads with empty keys, whose intent is unclear, so that this stays a pure readability cleanup.

Nothing else should need to change. Verification is mainly a clean compile. Beyond that, a check should show that each of the five function types still reaches the same `DMXJniHelper` method with the same arguments on the GL thread. It should also show that opening the web view and running an H5 pay still logs the order info and passes it to `h5Pay` unchanged.